The screen-opening harness cannot open a route that carries a query, such as /live/entry?liveRoomId=1. The parameters never reach the screen the way ARouter hands on a link's parameters. Tests need to open screens from links with arguments, for example a live room entered by id.

Today `navigate` passes the route string straight to `ARouter.getInstance().build(route)`. That treats the whole string, query included, as a path. A route like /live/entry?liveRoomId=1 then probably fails to match the registered path. Even if it matched, the liveRoomId would not be delivered as an extra. When ARouter builds from a Uri, it uses only the path for lookup and probably hands the query on as parameters, the way a real deep link arrives. So I build from `Uri.parse(route)` and import `android.net.Uri`. I also extend the KDoc to say that a query reaches the screen.

Plain paths without a query should behave as before, since parsing such a string gives just a path. The callback's logging of `route` stays as it is. A live-room test should pin this down. It opens /live/entry?liveRoomId=1, checks that the enter request body carries "liveRoomId":"1", and checks that the anchor name appears.